The topic create/update screen keeps its form state private: the cover and theme image paths, cover dimensions, topic id, loading dialog and label, and the submit entry points. The listener objects and helpers that serve this activity live outside the class, so they cannot read this state or trigger a submit. Make that state and those actions reachable from inside the module, keeping today's behaviour the same.

Today CreateAndUpdateTopicActivity holds coverPath, themePath, coverHeight, coverWidth, topicId, loadingText and loadingDialog as private vars, and submitCreate and submitUpdate are private. Those two functions pass categoryId, the trimmed name and content, the cover fields and themePath (plus topicId for update) to mPresenter. The activity already hands a CreateTopicClickListener(this) to its views, so that listener probably needs to read the image state and call the submits. With private members it can't. The comments and post-release activities are getting the same treatment for their own listeners, so I want one consistent approach.

I'll make these members internal instead of public. That keeps them out of the module's public API while letting same-module collaborators use them. categoryId, cropPath, thumbSize and uploadAndSubmit stay private for now, since the callers I expect don't need them. If one does, it can be opened later. Widening visibility doesn't change runtime behaviour. After that, I still need to check that the listener compiles against the new members and no longer uses reflection or workarounds. A test should confirm that create and update still send the same arguments to the presenter, including topicId on update.